The plugin's method channel, used by the Dart side, has no test that follows a real inbound call through its whole life. Nothing checks that an invite reaches Dart with the right call id, that answer, mute and speaker work, and that the session reports disconnected after the far side hangs up. Nothing checks that removing the session, even twice, always completes instead of hanging. A session the service ends should also reach the session error listener.

I want a test in MainActivityTest that drives `solvidorChannel` against SolvidorServer in the way an app would. It creates a session for "driver" and lets it sit for a moment, because a real far side rings some time after login and not in the same instant. Then the server rings, and the test waits until Dart is sent `solvidorInvite`. It asserts that the invite's `callId` equals the server's `legId` and that `solvidorConnectedSession` returns true. It answers and expects exactly one `solvidorAnswered`, then waits until the server's conversation events contain "member:joined". Mute and speaker must both return "success". After the server hangs up, `solvidorConnectedSession` must turn false. Calling `solvidorRemoveSession` twice pins down that the second call, which finds no session, still finishes rather than leaving Dart waiting.

For the connected flag to drop when the service ends things, the session state has to notice. Today SessionReducer treats `SessionTerminatedEvent` like `DeleteSession` and sets the status to None at once. When the socket then closes, the session no longer looks like an unrequested end, so the listener is probably never told. I will drop that case so a terminated session stays Active until its socket closes. That close then reports it like any other end the client did not ask for. engine.io-client polls through one shared OkHttp client, limited to 5 requests per host, so sockets left open starve later tests. The client tests therefore need an `@After` that deletes the session, with any failure ignored.